Opening a plate data file through this constructor leaves the model without a working listener collection, so registering or notifying model listeners probably fails. Also, readings whose well number is 0 are rejected as invalid. Such files should load with listeners working and those readings kept.

This constructor sets mEmulate163 and then hands the file to FixedRecordFile, but never creates modelListeners. Any later add or fire on that field probably hits a null. I want to create the Vector right there, before FixedRecordFile starts reading, so that callbacks fired during the load already find a valid collection. Other constructors may do this already and still need a look; making this path match them is the goal.

In addWellSample, the well number is decoded from the reading and must be greater than 0 and no greater than getWellCount(). Readings with well number 0 therefore throw IndexOutOfBoundsException and are skipped. I mean to loosen only the lower bound, so 0 is accepted while negatives and values above getWellCount() still throw. The comment calls the number 1-based, so I must check how later code turns the well number into an index: 0 must not step below the first slot. A test should check that a reading for well 0 is kept, that -1 and getWellCount()+1 still throw, and that a listener can be added right after construction.